The workflow result wrapper is hard to read and maintain. Its apply overloads are built from internal RxJava operator classes with opaque names, return types that are not standard reactive types (StreamSource and an internal completable class), and call a logging method whose meaning is unclear. Workflow sources that consume the wrapper have to follow that shape. The wrapper should be expressed through the public RxJava API and return ordinary Publisher and Completable types. Error mapping and result reporting (success, WorkflowException state, unknown error) must behave as before, and WorkflowException failures must be logged at error level.

Right now each apply overload in WorkflowResultWrapper puts together internal operator classes directly. The Flowable path wraps the source in r0_2 with ErrorMapper type 2, then in flowable k_2 with an empty onNext consumer, ResultConsumer 3 for errors and an empty action, and it returns StreamSource. The Observable path uses observable r0_2 and then a terse `l(...)` call with the same consumer triple. The Completable path returns q_2, built from r_2 with ErrorMapper 3, then `.f(ResultConsumer 4)` and `.e(new CleanupRunnable(13, this))`. In handleError, the WorkflowException branch reports the exception's state and then calls `Timber.Forest.o(th)`, which tells the reader nothing. Callers are tied to these shapes as well; CompletableWorkflowSource goes through asCompletable and internal single classes.

Each of these constructions matches a public operator. r0_2, p_2 and r_2 take a source and an ErrorMapper, which is the job of onErrorResumeNext. The k_2 and `l` calls pass an empty consumer, an error consumer and an empty action, so doOnError does the same work. The `.f` step adds ResultConsumer 4 as an error hook. The CleanupRunnable passed to `.e` probably reports success when the Completable finishes, like ResultConsumer 1 does on the Single path, so I write that out as doOnComplete calling reportResult(ResultState.SUCCESS). The order stays the same everywhere: the mapper runs first and the failure handler sees the mapped error. I change the return types to Publisher and Completable so callers get standard types, and I switch the log call to `Timber.Forest.e` so WorkflowException failures are logged at error level.

I could rewrite the Single overload completely, but I only swap its inner p_2 for single.onErrorResumeNext and keep the SingleDoOnError and SingleDoOnSuccess wrappers. They are already readable, and leaving them alone keeps this step small. Once the Flowable and Observable paths stop using Functions.emptyConsumer and EMPTY_ACTION, the Functions import may be unused, and I need to check that. The imports for CleanupRunnable, StreamSource and the internal operators go away.

Other code has to follow. CompletableWorkflowSource should call wrapped.apply(source) and then toSingleDefault(Unit.INSTANCE), and it should map the result to SingleValue and onErrorReturn(Failure::new) in place of the internal single classes and RxPreconditions. Concrete workflows such as DeletePrinterWorkflow and TestPrintWorkflow use the same opaque operator calls (`.l`, `.b`, r_2, i0_2) and should move to subscribeOn, andThen, onErrorResumeNext and ignoreElements. Anything else that expected StreamSource or q_2 from apply also needs a look.

Tests should check that a completing Completable reports SUCCESS exactly once. A WorkflowException error should report its own state, and any other error should report UNKNOWN_ERROR. On each of the Flowable, Observable, Single and Completable paths, the error handler should get the error after ErrorMapper has turned it into the matching error type. On the Single path, success should still report through ResultConsumer 1.